The login screen class and several other activities do not compile. They reference resources through names like R$id, R$layout, R$string, R$drawable and R$anim, imported from com.sylevo.caibo and com.sylevo.reslib. Java source cannot reach Android's generated resource classes that way, so the build breaks and the login flow cannot be built or tested. The wanted outcome is that these activities compile against the normal generated R class and reach the same layouts, views, strings, drawables and animations. Behaviour must stay exactly as it is now.

TheLoginActivity imports com.sylevo.caibo.R$id and R$layout, plus com.sylevo.reslib.R$anim, R$drawable and R$string. It uses them throughout. onCreate inflates R$layout.activity_the_login and looks up about seventeen views by R$id. onClick compares view ids against R$id.area_code, do_login_tv, one_login and wechat_iv. The one-key login page inflates R$layout.login_custom and passes R$layout.title_layout to the builder. The "please wait" tip uses R$string.str_please_wait, and finish() uses R$anim.push_bottom_out as its exit transition.

The problem is the naming. The Android build generates R as a top-level class, with id, layout, string and so on as static nested classes. R$id is only the binary name of the nested class. In source, javac reads an import of com.sylevo.caibo.R$id as a request for a top-level class literally called R$id, and no such class exists. Every one of these imports fails, and so does every expression that uses them. The fix is to import the generated R and write R.id.x, R.layout.x, R.string.x and so on.

This raises a question: which R should I import? The string, drawable and anim references currently point at the reslib package. I could import com.sylevo.reslib.R next to com.sylevo.caibo.R, but two imports with the same simple name clash. I would then have to fully qualify one of them at every use. Instead I plan a single com.sylevo.caibo.R. If library R classes are transitive in this build, the app module's R already holds the reslib resources, including str_please_wait, icon_ball_return and push_bottom_out. That is probably the case. I still need to check the nonTransitiveRClass setting in the Gradle properties before relying on it. If it turns out to be enabled, those references would need the reslib R, fully qualified. The other activities that change alongside this one follow the same single-import approach, which keeps the code base consistent.

As for edge cases, the click dispatch in onClick and the radio group listener use if/else-if chains comparing against R.id values, not a switch. The constants therefore do not need to be compile-time finals for this code to build. That matters if this code ever moves into a library module, where ids are not final. Inside the one-key login block, the loginCode == 1 branch still picks the title view and swaps the close icon to icon_ball_return. Only the reference form changes there. The resource names themselves stay identical. I also have to watch for names that exist in both modules: the app's merged R resolves them to the app's version, and that could differ from what reslib alone provides.

Other files have the same pattern and need the same treatment. These include VideoChannelEditActivity, SameOddsListActivity (which also uses R$color) and KnowledgeDetailActivity. I should search the whole project for any remaining "R$" imports so the build is fully clean and not just this one file.

For verification, the key check is that the module compiles with no unresolved R symbols. Beyond that, a UI test on the login screen should confirm a few things. Tapping the area code opens the country selection. Tapping the login button triggers password or code login depending on the mode. Switching the rb_left and rb_right radios changes the mode and the bold typeface. Finishing the activity plays the push-bottom exit animation. The one-key login page in bind mode should show the title and the return icon.